Our activity code is littered with explicit casts on every `findViewById` call: in `findViews()`, in the purchase popup, and in dialogs. Since `findViewById` became generic, Android Studio flags every one of them as a redundant cast. That buries real warnings and adds noise to every screen that looks up views. I'd like these redundant casts gone across the activities, starting with the treasure detail screen, so lint output is clean and the lookups read consistently. Nothing users see should change: the same views are found, bound and behave exactly as before.

In `TreasureDetailActivity`, `findViews()` assigns each field by casting the result of `findViewById`. Examples are `(ImageView) findViewById(R.id.iv_good)`, `(TabLayout) findViewById(R.id.tab_layout)` and `(LinearLayout) findViewById(R.id.ll_view_all)`. The purchase popup does the same on `popupView` for `tv_amount`, `et_input`, `ll_num` and `iv_good`. Two lines in `findViews()`, `sv_content` and `fl_content`, already assign without a cast. So the file is already inconsistent. Probably those compile because `findViewById` is the generic form that infers its return type from the target.

The generic signature makes every cast that feeds a typed variable or field redundant. The compiler infers the type from the left-hand side, so the IDE warns on each cast. That is the whole need here: no behaviour is wrong, and the cost is warning noise and visual clutter. The runtime effect is the same either way. With the generic version the check still happens at the assignment. A mismatched layout type would still throw a `ClassCastException` at the same place, just without the cast written out.

I'll only drop casts where there is an assignment target to infer from. Expressions like `((TextView) popupView.findViewById(R.id.tv_money_surplus)).setText(...)` and the `tv_window_surplus` one have to keep their casts. Without a target the inferred type falls back to `View`, and `setText` would not resolve. The same applies to calls like `findViewById(R.id.m_back).setOnClickListener(this)`, which never had a cast and need none. I could instead suppress the lint check for the whole project. But that hides the warning without tidying the code, and it would also mute genuinely redundant casts elsewhere. Removing the casts is mechanical and keeps the check useful.

Edge cases are mostly about inference. The custom `LastInputEditText` local is declared with its own type, so `popupView.findViewById(R.id.et_input)` infers it directly. Locals marked `final` for use inside the anonymous `TextWatcher` and click listeners keep their declared types, so the inner classes see the same types as before. For fields, inference depends on the declared field type, so `progress`, `flCode`, `view_pager` and the rest must be declared as the specific types the old casts named. I'll glance at the field declarations to confirm none is declared as plain `View` while the code relies on a subtype method. `View.findViewById` on `popupView` also needs to be the generic overload. That should hold if the compile SDK is 26 or newer, which still needs a look in the build file.

The same cleanup belongs in the other activities that follow this pattern. That includes `findViews()` and the share dialog in `BuyTreasureSuccessActivity`, the long `findViews()` in `SeckillDetailActivity`, `GroupActivity` including its `iv_head` lookup, and the tab custom-view lookups in `SeckillCategoryActivity`. I'll treat them consistently: drop casts on assignments, keep casts on inline calls. I'll also leave the surrounding logic untouched, such as the `num` clamping against `getBalance()` in the popup and the Glide loads.

No new logic is introduced, so there is little to unit test. The main check is that the project compiles and that the redundant-cast inspections disappear for these files. A quick smoke run should open the treasure detail screen and confirm the tabs, the view pager and the code frame bind. It should also open the purchase popup and confirm the amount text, the input field, the number shortcuts and the goods image still work. Doing the same on the seckill, group and purchase-success screens would confirm nothing in the cleanup changed behaviour.